Several activities drive their empty-state view by passing bare integers such as 1, 2, 3, 4 and 5 to `setErrorType` on `EmptyLayout`. A reader cannot tell from the call what each state means without opening the layout class, and a mistyped number compiles silently and shows the wrong screen. The calls should name the state they set: loading, network error, no data, no data with tap enabled, or hidden. The visible behaviour must stay the same.

In this activity the empty layout is set to 2 before the first request and again when a tap retries while online. It goes to 5 when the reply carries no usable list, and to 1 when the reply is not successful or the request throws. `onLoadSuccess` switches between 4 when `mData` has items and 3 when it is empty. The meaning of each number lives only in `EmptyLayout`, so the comment about the retry handler "setting this same type" is the only hint that 2 means loading. I want each literal replaced by a named constant on `EmptyLayout`: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. Before I rely on that pairing I need to check it against the values `EmptyLayout` actually declares. A single wrong pairing would quietly change what the screen shows.

I could add an enum or a wrapper method instead. But `setErrorType` takes an int, and the same calls appear in MyDiaryNewActivity, MessageListActivity, MessageSettingsActivity and PutforwardRecordActivity. Public static int constants leave the signature and every call site's behaviour alone, and they can be applied across all of those files in one pass. Comments that still name states by number, like the ones in MessageSettingsActivity, will read oddly afterwards and probably deserve a later touch-up. There is no logic to test here. The useful check is that each constant equals the old literal, so that every call site shows exactly the state it showed before.